Each time the sentence-speech screen reloads its book, the frames from the first ten pages are added on top of the ones already collected, so the list keeps growing with duplicates. Each load should leave the list holding exactly that load's frames, so prev/next navigation walks one clean sequence.

Right now initData calls BookData.getBookDetail("7979fd1a0f"), and in the subscriber it loops over pages 0 to 9 and appends their multi-word frames to frameList. frameList is a field that starts as an empty ArrayList and is never reset. The doc comment assumes initData fills it only once, but if initData runs again the new frames are appended after the old ones. currentPosition and the size-1 bound in prev and next then span a list where the same frames repeat.

The simplest fix is to clear frameList at the start of the subscriber callback, before the loop. I'd rather do this than replace the field with a new list, because other code may hold a reference to the existing one. Clearing inside the callback, not before the call, means the old frames stay in place until new data arrives. currentPosition may now be past the new size and probably needs a look. The doc comment also needs updating to say the list is refilled on every load. A test should call initData twice and check that frameList has the same size both times. The get(i) failure for books with fewer than ten pages is unrelated and stays as it is.